Our Robolectric tests can launch the game activity and send it messages. They cannot yet drive the domestic account plug-ins' dialogs: the phone bind, unbind confirm, account switch and account centre. They also have no simple way to wait for the platform's asynchronous reply to a given funcid. We want test helpers that let a test find views on the showing dialog by resource name, type into them, click them, and wait for a reply. The flows that depend on user interaction then get end-to-end coverage.

GameBridge already launches the activity, sends JSON messages and exposes last(), the newest message to the game. Platform replies arrive asynchronously, though, and the UI in these plug-ins is dialogs, not the activity's own views. A test therefore needs to poll until last() is a reply carrying the expected funcid. I'll wrap that in Host.waitFor with a 5000 ms limit and assert on failure with the funcid in the message. I'll also catch parsing exceptions inside the predicate, because a message that can't be parsed yet should just mean "not yet". The JSONObject is then returned so tests can check status, code or fail.

To find views I resolve the id by name through the application's resources with getIdentifier. That way tests needn't import the plug-in's R classes. I walk ShadowDialog.getShownDialogs() from newest to oldest and take the first dialog that is still showing and has the view. Stacked dialogs then resolve to the topmost one, and dismissed ones are skipped. If no showing dialog has the view, I throw an AssertionError naming it. click performs the click and then lets the main looper run briefly through Host.waitFor with a false predicate and 50 ms. type sets the text on an EditText. The tests that use these should pin down the bind, unbind, switch-with-confirm, bad-sign and empty-data replies.